The picture callback in CameraPreview's takePicture routes a captured still by comparing the current mode against bare integers (6, 0, 3, 2), and its doc comment describes the modes by those numbers too. Readers cannot tell which camera mode each branch serves without looking elsewhere, and the routing silently breaks if a mode value is ever renumbered. The routing should refer to the camera modes by their names so the intent is readable and stays correct. The routing itself must not change.

Right now onPictureTaken checks currentMode against 6 to open CropActivity1, posting the bitmap as a sticky MyEvent and passing only the mode as an extra. It checks against 0 to report "sy_pz_kuaiyi" and open FastTranslateActivity. Any other mode opens CropActivity, and within that path 3 reports "sy_pz_shizhi" and 2 reports "sy_pz_fanyi". The numbers are a duplicate of the mode definitions, which probably live on CameraActivity. Nothing ties them together, so a reader has to guess that 6 means handwriting, and renumbering a mode there would quietly misroute captures here.

I'll use the constants CameraActivity already exposes: HANDWRITING, FastTranslateMode, RECOGNIZEMODE and TRANSLATEMODE. Before I swap them in, I still need to confirm that they are compile-time int constants with exactly the values 6, 0, 3 and 2. If any value differs, this is no longer a pure rename and the routing changes. I'm keeping the if/else chain rather than moving to a switch, because I want behavior identical and the change small. The doc comment gets the same names so it matches the code.

No other file needs to change, as long as the constants are accessible from this class. The event names, the Intent targets and the sticky MyEvent posting stay as they are. A test should capture in each mode and check the resulting activity and reported event. Handwriting goes to CropActivity1, fast translate goes to FastTranslateActivity with "sy_pz_kuaiyi", recognize and translate go to CropActivity with their events, and any other mode goes to CropActivity with no event.